The room owner's footer menu view no longer fits the current menu code. It points at an old footer button enum in a different package and at a listener interface on RoomFooterView that has since been renamed. It calls the Compose host and snackbar through members whose names are unclear, and it renders a content composable that has been replaced. It also reads the selected buttons through a method the menu state no longer provides. The view should drive the current footer menu screen and report button presses to the owner's fragment. Type notices should still appear as snackbars, and each round button's selected state should keep coming from the view model.

WelriVelView is a FrameLayout that hosts a ComposeView. It collects viewModel.menuStateFlow with lifecycle awareness and forwards viewModel.typeEvents into a snackbar host state as TypedMenuItem values. It also keeps one bare ButtonView per footer button, so that clickTopButton can pass a real View to the RoomFooterView listener along with the button's id. Right now it depends on menu.FooterButton and RoomFooterView.FooterButtonListener. The composition strategy is given as ViewCompositionStrategy.e_2.b and the snackbar call as state.d(...), and both names are unclear. It renders WelriVelViewContent with controller and uiState, and its ButtonView asks the state for selectedButtons(). None of these line up with the menu code as it now stands.

The button type lives in app.broadcast.menu as FooterButtonType. It is an enum holding an icon resource, and its id() returns the ordinal. The listener the owner's fragment implements is RoomFooterView.ButtonPressedListener, and BroadcastFragment implements that interface. The screen composable is WelriVelScreen, which takes state, actions and snackbarState. So I am retyping the view against those names, not keeping an adapter or alias for the old enum. An alias would leave two names for the same buttons and would hide places that still use the old one. buttonViews, clickEventButton, clickVsButton, clickTopButton and ButtonView all switch to FooterButtonType. ButtonView's isSelected reads selectedTopButtons from the current menu state. The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed, and the typed events go through showSnackbar.

I am passing the snackbar state into WelriVelScreen so that its SnackbarHost and the LaunchedEffect collecting typeEvents use one shared state. The screen casts the snackbar's visuals back to TypedMenuItem to choose the inform layout, so only events wrapped in TypedMenuItem get drawn. menuController is handed over as actions. It presumably implements WelriVelScreenActions, which this file already imports, but that needs a check. The state type also needs a check: the screen takes a BroadcastState, so menuStateFlow should yield that, and it should expose selectedTopButtons.

There are a few edge cases. showSnackbar suspends until the snackbar is dismissed, so typeEvents that arrive close together queue up and are not dropped. The getValue call in clickTopButton still cannot throw, because buttonViews is built from the entries of the same enum it is keyed by. The id handed to onButtonPressed is now the enum ordinal. Reordering FooterButtonType would therefore silently change what the fragment receives, and the receiving side should be checked to make sure it matches on these values. Under the new strategy the composition is disposed when the view tree's lifecycle owner is destroyed, not when the view detaches. The typeEvents collector then lives as long as that lifecycle.

Anything else that constructs WelriVelView, such as BroadcastFragment, has to pass a ButtonPressedListener. Callers of clickTopButton have to pass FooterButtonType. A test should check three things. First, clickEventButton and clickVsButton call onButtonPressed with the ButtonView for EVENT or VS and with that button's id(). Second, ButtonView.isSelected follows selectedTopButtons after setSelected routes through viewModel.setTopButtonSelected. Third, a type event emitted by the view model shows up as a snackbar carrying the matching TypedMenuItem.